The LaTeX export of formulas loses meaning. Nested connectives come out with no grouping, so a negation or a conjunction of a disjunction reads differently from the formula itself. Variable indices of two or more digits print as "x_12", which LaTeX renders as a one-character subscript. The exported LaTeX should read the same as the formula it comes from.

Right now the negation formatter writes "\neg " and then calls formatFormula on the inner formula. The binary formatter does the same for left and right, and its own comment says the operands get no parentheses. So ¬((P ∨ Q) ∧ Q) flattens to "\neg P(x) \lor Q(A) \land Q(A)", which is ambiguous. The variable formatting also appends "_" and the index with no braces when the index is greater than 0. That breaks for any index of more than one digit.

I'll add a small helper that wraps a BinaryFormula in parentheses and otherwise just delegates to formatFormula. Negation and both binary operands go through it. That is simpler than precedence tables and never leaves grouping in doubt, at the cost of some redundant parentheses. Atoms and negations stay bare. The subscript gets braces, and index 0 still prints no subscript. The comment in the binary formatter needs updating. A test should pin the exact string for a negated conjunction that contains a disjunction and uses variable x12.